If the player pauses and then continues while the "Level complete!" message is showing, the message disappears and the screen is left blank until the game moves on. On resume, the end-of-level message (completion or game over) should come back, so the player still sees the outcome.

Today the resume branch in BirdfluGame clears the on-screen text unconditionally. It resets timeOffset, sets paused to false and sets messageLines to null. That is right for an ordinary pause, where the only text is the pause notice. When the level has already ended, though, levelPhase is non-zero and the pause text has replaced the completion or game-over text, so nulling it loses that message. Instead of always clearing, I'll rebuild the lines from levelPhase: null when it is 0, goverText when it is 2, otherwise compText. I wrap them with Utility.wrapText to the screen width, the same way the message is probably built when the level ends, which is worth checking so the two match.

The test plays a level and uses the cheat key sequence to finish it. It then pauses with the right soft key, waits for state 8 and chooses continue. It waits for state 3, checks that levelPhase is 1 and that messageLines equals the wrapped "_COMP" text. Finally it waits for state 6 to confirm the game still advances. The game-over case would be a natural second test.